Encoded string literals across the codebase are decoded through several differently named helpers, and this file calls an unqualified `Strings.decode`. All of them should go through one shared decoder in the `app` package, so there is a single place to maintain and the call sites read consistently.

In `ImageCache` the constructor sets `ready` from `Settings.isEnabled` using a decoded key. The loading loop builds each frame's path from a decoded prefix, the frame index and a decoded suffix, and it fills only slots that are still null. All three of these literals go through `Strings.decode`. Other classes use `StringTable.decode`, `StringCipher.decrypt`/`decode` or `Strings.get` for the same job. The other files point every call site at a shared `StringCodec.decode` in package `app`, so here I import `app.StringCodec` and swap the three calls. The encoded literals stay exactly as they are.

The load loop, the null-slot retry and the silent exception handling stay unchanged. The real risk is that `StringCodec.decode` might produce different text than `Strings.decode` for these literals. If it does, the `Settings.isEnabled` key or the image path would change without any error. A test should check that the settings key and the path for a frame index such as 0 decode to the same strings as before. Whether the old helper classes can be removed still needs a look.